Location updates requested through the location helper never stop. Each request registers a fresh listener with the location manager and nothing ever unregisters it. So after the customer location screen closes, or after a second request, the device keeps delivering GPS and network fixes to stale callbacks, which drains the battery and leaks the screen. The Google API client used for the settings check also stays connected. Updates should end when the screen goes away, and only one set should be active at a time.

Right now getLocationUpdates builds a new DTLocationListener around the caller's callback. It registers that listener with LocationManager for the network or GPS provider and then drops the reference. Nothing can call removeUpdates later, so every call adds another live listener. CustomerLocationActivity probably requests updates from more than one place (initViews and onMapReady), so the listeners stack up and outlive the activity. Separately, the settings check connects mGoogleApiClient and never disconnects it after the result arrives. I'd rather not change the method signatures and make callers hold the listener. The helper is all static, so I'll keep the last listener in a static field. I'll add a public removeLocationUpdates(Context) that unregisters it and clears the field, and call it in getLocationUpdates just before the new listener is created so only one listener is active at a time. The cost is that two screens can't hold updates at the same time, and I accept that for now.

The activity has to call removeLocationUpdates in onDestroy. In onResult I'll disconnect mGoogleApiClient first, since nothing after the check uses it. Calling remove when nothing is registered has to be a no-op, so I null-check the field. A test should check three things: a second request unregisters the first listener, removeLocationUpdates with no listener does nothing, and after onDestroy the callback gets no more locations. Holding a listener that references the activity's callback in a static field can still leak until removal, which is why the onDestroy call matters.